Tapping a conversation in the chat list should open that chat the same way rows open elsewhere in the app. Today the row wires its own tap handling while the list is being filled, so it does not go through the list's shared item-click path.

Right now ChatFragment attaches a click listener to each itemView while binding the row. That listener captures the `row` from bind time, ignores taps that AppUtil.isFastClick flags, and then opens ChatActivity with the row's name and conversationId. Because it sits on the raw view, it goes around BaseRecyclerAdapter's item-click mechanism. Anything that drives rows through the adapter, probably including the shared row-clicking helper in the tests, would not reach it. NotifyListActivity has the same pattern, so I'm changing both together.

I'll register a single BaseRecyclerAdapter.OnItemClickListener on mAdapter and drop the per-bind listener. The new listener keeps the fast-click guard, looks up `mList[position]` at tap time, and opens ChatActivity with the same arguments. Because it reads the list when the tap happens, it won't use a row captured during an earlier bind. I still need to check that the adapter's own click handling doesn't conflict with other views in the row, such as the top-pin marker. A test should tap a chat row and confirm that ChatActivity opens with the matching conversationId.